Saving a page thumbnail opens an output stream to the project's assets "thumb" file and never closes it. Each save leaks a file handle, and the written image may not be fully flushed. The stream should always be released once the thumbnail is written.

Right now the thumbnail writer renders the page with task.activity.renderBitmap() and passes a FileOutputStream, built inline from BrochureStorageUtils.storeToPackage(task.activity, "assets") plus the project name and "thumb", straight into bitmap.compress. Nothing holds a reference to that stream, so nothing can close it. The data may stay buffered and the descriptor stays open until finalization, and with repeated saves that builds up. I'll assign the stream to a local in try-with-resources and call compress inside it, so the stream is closed on success and when compress throws.

Closing can throw IOException, and FileNotFoundException is a subclass of it. So the outer catch needs to widen from FileNotFoundException to IOException, and the import has to change with it. The behaviour on failure stays the same: the stack trace is logged and nothing is rethrown. I'm not changing the return value of compress, which is still ignored. A test should check that the file is closed after writing, with non-empty PNG or JPEG content, and that a missing directory is still only logged.